Two problems on the other-info screen. The year picker stops at 2020, so users cannot select any later year. Tapping the camera button also asks for camera and storage permissions every time, even after they have been granted, so users keep seeing permission prompts. The year list should run up to the current year, and the prompt should appear only when permissions are actually missing.

The year dialog sets the NumberPicker's range to 1900–2020 and starts it at 2020, with wrapping so the wheel jumps from 1900 to the top. Because the upper bound is a literal, it becomes wrong every new year. I'll take the maximum from `Calendar.getInstance().get(Calendar.YEAR)` and keep the minimum, the starting value of 2020 and the wrapping unchanged. The comment needs rewording so it no longer says the range ends at 2020. If the device clock reports a year before 2020, the maximum falls below the starting value. The picker probably clamps that, but it should be checked. I also need to confirm that `java.util.Calendar` is imported.

In the camera handler, the `requestPermissions` call for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 100 sits after the if block, so it runs on every tap. The block is probably the permission-granted check that opens the camera or shows "Device Not supports Camera". Moving the request into an else branch makes it fire only when that check fails. There is still no `onRequestPermissionsResult`, so a grant takes effect on the next tap. The comment stays with the moved call. A test should check that the picker's maximum equals the current year, that a tap with permissions already granted makes no request, and that a tap without them requests all three.